On the workspace's manage-members screen, a row's own action menu seems to act on every selected member when select-all is checked, not just on that row's member. A per-row action should change only that member, whatever the selection state.

I think the per-row action handler probably looks at the select-all state, or at the list of checked members, when it decides whom to act on. So with select-all on, choosing an action from one row's menu fans out to everyone. The bulk path and the row path need to stay separate. A row's menu should always target the member of that row. The select-all checkbox should only feed the bulk action. I'd rather fix the row handler so it takes its member from the row position. Clearing the selection before a row action would be the wrong fix, because it silently throws away what the user picked.

The regression test adds cy to engines so the screen opens with 3 rows. It then clicks the `chk_user` checkbox, which I take to be select-all, and picks `menu_activate` from row 1's menu. The test waits for that row's status to read "user_inactive". It then asserts that bob and cy end up in different active states in the backend, which proves only one of them changed. The wait matters because the call is asynchronous.